The coupon chooser branch in DialogActionHandler is hard to follow. Its locals have names like arrayList, editText and textView2 through textView7, so you can't tell which field is the course title, which is the "Choose Coupon"/"Enter Coupon" heading, which is the apply or cancel button, and which is the "or" separator. Anyone changing how the coupon sheet looks or behaves has to keep matching ids back to variables. Please make this block readable on its own. Deselecting coupons, filling and showing the sheet, and attaching the click handlers must work exactly as they do now.

In the else branch, the handler takes purchaseActivity.couponList and clears setIs_select on every entry. It sets isProcessing to false, configures pendingDialog with setCancelable(false) followed by setCanceledOnTouchOutside(true), which makes it cancellable again, including by a touch outside, and then looks up a set of views by id: ibt_single_vd_iv, view2, view3, apply_coupon, cname, cancel_coupon, recycler_view_validy, enterCouponCOde and or. These end up in locals named textView2 through textView7, editText and arrayList. The names say nothing about purpose. Only the ids reveal that textView5 holds the course title and textView6 is the cancel control. That is the whole problem: nothing here is broken, but the names hide what each piece is for.

I'll give each local a name based on the view it holds. The list becomes coupons. The input becomes couponCodeInput. The cname field becomes courseNameText, apply_coupon becomes applyCouponText, cancel_coupon becomes cancelCouponText, and the separator becomes orText. For view2 and view3 I'll use view2Text and view3Text, because their ids are all the code offers. view2 clearly works as the heading, since it gets "Choose Coupon" or "Enter Coupon". view3 is simply hidden, so calling it something like titleText would claim more than I know. imageView and recyclerView already say enough, so they stay as they are.

I considered going further and pulling the dialog setup into helper methods, or merging the two separate coupons.size() > 0 checks into one. I'm not doing either. A merge would move orText's visibility change to after the text watcher and the course title are set. That is probably harmless, but it changes ordering in a block whose only job right now is to become readable. I'm also leaving the Objects.requireNonNull calls, the loop shape using i2, and the broad catch of Exception in place. This change is a rename only, so every statement stays in the same order with the same arguments.

The main risk with a rename like this is a slip where two references get swapped. For example, CouponClearClick and CouponApplyListener must both still receive the same list and the same input field that the adapter and text watcher use. CouponAdapter must still get the list and pendingDialog. The heading text must go to view2 and never to view3. I'll check each use against its id. These are method-local variables, so other classes can't depend on their names. I don't expect anything outside this method to need updating. The compiler will catch any reference I miss, because the old names will no longer exist.

Nothing changes at runtime. The tests should pin that down by checking that the sheet behaves the same. When couponList is non-empty, the heading reads "Choose Coupon", the "or" separator is visible, and every coupon starts deselected. When the list is empty, the heading reads "Enter Coupon" and the separator keeps the visibility the layout gives it, since this code only ever sets it to visible. In both cases the course title appears in cname, view3 is hidden and the input field is visible. The cancel and apply controls should also be checked. A UI or instrumentation test that opens the chooser would cover these points, probably more easily than a unit test, given how tied this code is to the dialog's views.

Beyond that, I'll look through the rest of the method for any leftover uses of the generic names inside this branch. Other branches may well declare their own textView locals, and those are out of scope here.